The coroutine action classes for tags and custom fields (deleting, loading and saving) use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes their role hard to follow. They should have descriptive names, with behaviour left unchanged.

DeleteTagsAction is a SuspendLambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls Results.throwOnFailure on its argument and then writes null under the tags key. The parameters are called obj and obj2, which hide that the pair is a scope plus a completion continuation, and that invokeSuspend receives the resumption result. I rename them to scope and completion in invoke, result in invokeSuspend, and value in create, since create ignores that argument. The existing comments then read naturally against the names.

This is purely a rename. The casts, the ClassCastException on a non-scope argument, and the null write all stay as they are, so no behavioural test changes. The sibling classes (LoadTagsAction, SaveTagsAction, LoadCustomFieldsAction, SaveCustomFieldsAction and DeleteCustomFieldsAction) get the same names so they stay consistent. Existing tests should simply keep passing.